The lesson-order fragment, the screen with day and week sales and write-off counts above a paged order list, overrides and calls methods by single-letter names: a, z, B and o(). It also implements AppBarLayout.c, uses RecyclerView.n, and calls layoutManager.p(). What these names mean is unclear, and they do not match the standard Fragment, RecyclerView and AppBarLayout APIs. Because of that, the lifecycle, scroll and collapse hooks may not build or fire. The fragment should use the standard callback and accessor names so it works with the regular libraries, and its behaviour should stay the same.

Today this fragment extends LazyFragment and wires everything through names whose meaning I cannot tell from the code. It inflates its layout in a method called a(inflater, container, savedInstanceState). It reloads in z(), which loads orders only when UserSession has a non-empty valid token. It tears down in B(), which only calls super. It gets its context from o(). It registers itself on the app bar with appBar.a(this) and reacts in a(AppBarLayout, int). It adds a scroll listener through recyclerView.a(new RecyclerView.n() {...}) and reads the last visible row with layoutManager.p(). All of these callbacks carry @Override or implement an interface. Against the standard Fragment, RecyclerView and AppBarLayout types, those signatures do not exist, so the file probably fails to build or never gets called back.

The fix is to map each name to its standard meaning. The names follow from where they are used. The method that inflates and binds is onCreateView. The token-gated reload is onResume. The final super-only override is onDestroy. The context passed to ActivityNavigator and the adapters is getActivity(). The interface is AppBarLayout.OnOffsetChangedListener, with onOffsetChanged as its callback and addOnOffsetChangedListener as its registration. The scroll listener becomes RecyclerView.OnScrollListener with onScrollStateChanged, registered through addOnScrollListener. p() on the layout manager becomes findLastVisibleItemPosition, which is what the load-more check plainly expects.

I could instead keep the short names and add forwarding methods in LazyFragment that call them. That would leave the base class carrying unclear names and two layers for every callback. Sibling fragments like IndexFragment, RecommendFragment and MusicalListFragment are moving to onCreateView, onResume, onDestroy and getActivity() in the same way. They also switch EventBus usage to EventBus.getDefault().register and @Subscribe, and use the RefreshRecyclerView methods stopLoadMore and stopRefreshing. So renaming in place keeps the module consistent. I still need to check that LazyFragment itself exposes the standard Fragment methods, so the @Override annotations resolve.

The logic inside each method has to stay exactly as it is. The load-more condition is unchanged. It fires only when newState == 0, the last visible position equals itemCount - 1, and the child count is above zero. This matters because of the two lookups I am renaming: if findLastVisibleItemPosition were the wrong pick, paging would silently stop. onOffsetChanged still works from Math.abs(verticalOffset) and getTotalScrollRange(). The click switch still routes each large tile and its small twin to the same call. The day sales ids go to startSalesCourse with "1", the week sales ids with "2", and the write-off pairs to startWriteOff in the same way. The adapter still starts in empty mode until the first list response.

One edge case needs care. Moving the reload into onResume means it runs on every return to the screen, not only the first time. The token check keeps that from sending requests when the user is logged out. The onDestroy override does nothing beyond super, so it is harmless to keep.

A test should pin down the following. Resuming with an empty token requests nothing, and resuming with a token loads orders. Each of the eight tile ids opens the right screen with the right type string. Scrolling to rest on the last item asks for the next page, while resting anywhere else does not. The fragment is registered as an offset listener on the app bar after the recycler view is set up.